In ApiVersionRequest, the override of setDisableGZipContent forwards to a public helper called withPrettyPrint, and both use a parameter named prettyPrint. The names say pretty-printing, but the code only toggles gzip content. Callers are misled about what the helper does. The naming should describe gzip disabling, matching the sibling request class.

Today setDisableGZipContent in ApiVersionRequest takes a boolean named prettyPrint and returns withPrettyPrint(prettyPrint). That helper just casts the result of super.setDisableGZipContent to ApiVersionRequest<T>. So the behaviour is correct, but the method name and parameter name both suggest the pretty-print option. Anyone reading or calling withPrettyPrint would expect a different query parameter to change. DeviceInfoRequest has the same override-plus-helper shape with an equally vague helper name, setOption. I want both classes to use one helper name, withDisableGZipContent, and to name the parameter for what it controls.

I am keeping the override-plus-typed-helper structure rather than removing the helper. The helper gives callers the concrete ApiVersionRequest<T> type for chaining, and the override's declared return type stays AbstractGoogleJsonClientRequest. Renaming a public method breaks existing callers of withPrettyPrint, so call sites across the project still need a look. A test should check that calling withDisableGZipContent(true) makes getDisableGZipContent return true, and that it returns the same instance.